The article correction view model logs through fully qualified `android.util.Log` calls next to `LogUtil` calls. This is noisy, and it is inconsistent with how logging is written elsewhere. The Android log calls should use the short `Log` name, with no change to what gets logged.

In `ArticleCorrectionViewModel`, each logging point writes twice. One call goes to `LogUtil` with a Chinese message. The other goes to `android.util.Log` under `LOG_TAG`. That covers the request log with grade code and text length, the failure log with code, message and requestId, and the success log with requestId. The Android calls spell out the full package every time, which clutters the listener callbacks and makes them harder to scan. I want the same calls written as plain `Log.d`, `Log.e` and `Log.i`. The tag, the levels and the message text stay exactly as they are.

This depends on `android.util.Log` being imported at the top of the file. I need to check that no other `Log` type is already in scope, or the short name would resolve to the wrong class. A typealias or a wrapper would be heavier than this needs. Behavior doesn't change, so there is nothing new to test. A compile check confirms the import resolves.